The restart lambda for the titled section composable no longer matches the shared components class: the method it calls under its old name isn't there anymore, so the build fails. It should re-invoke the section-with-title composable with the same arguments and flags, so recomposition still restarts the section correctly.

LabeledContentRenderer is the Function2 stored as the restart lambda for the titled section in AppUiComponents. Both its branches, case 0 and default, OR 1 into changed, pass that through StateHolderFactory.updateChangedFlags, and call AppUiComponents.labeledContent with title, subtitle, content, onChange, the composer and defaults. The components class is being reorganized: it was CopyBody, now it is AppUiComponents, and its composables take more specific parameter types. The section composable is now SectionWithTitle, and its content, onChange and composer parameters are typed L3.e_2, L3.c_2 and y0.o_2. Its sibling renderers, LabelRenderer and TextSlotRenderer, are getting the same kind of update, to BodyText, UppercaseLabel and CaptionText with a y0.o_2 composer.

The fix is to point both branches at SectionWithTitle and cast the stored fields and obj to those types. I'll keep the flag handling exactly as it is: only changed gets 1 ORed in, and defaults is passed through untouched. That way the lambda tags 1 and 0, the early-return path and the normal path, behave the same. I'm not changing the field types themselves, because the constructor call sites in AppUiComponents would then need changes too. A test should pin down that a restart re-invokes the section with identical title, subtitle and defaults, from both the empty-items path and the normal path.